In the business-details assessment screen, a reply that arrives while the fragment is merely paused is thrown away. This happens, for example, when the user switches away briefly or a dialog covers the screen. The assessment list then never shows, and the progress dialog started for that list request keeps spinning. Results should still be applied while the fragment's views exist, and dropped only once the views are gone.

Today `isAlive` is set in onActivityCreated and onResume and cleared in onPause. Both worker threads check it before posting to the UI thread. The overview request applies its entity only if the entity is non-null and `isAlive` is true. The list request posts only if `isAlive` is true. So if the fragment pauses before a reply lands, the list callback never runs. Its progress dialog is never stopped, and the data is lost even though the fragment is still attached and its views still exist. Pausing is the wrong boundary. What actually makes touching the UI unsafe is the views going away.

I will clear `isAlive` in onDestroyView instead of onPause. The flag then spans onActivityCreated to onDestroyView, which is exactly when the labels and list are usable. I will also update the field comment and the two callback comments to say this. The sibling fragments get the same treatment: Commodity, Introduce and Purchase. In the Commodity fragment, onPause still unregisters EventBus, so only the flag line moves out of it. A test should show that a reply arriving while the fragment is paused updates the list and stops the dialog, and that a reply arriving after the views are destroyed is dropped. Probably the list handler also needs a check for how it copes with a null list, since that path now runs more often.